The helper that strips enemies from a freshly loaded stage lives inside the fight tests, yet the play-flow, stage and stage-flow tests all reach into FightTest to borrow it. The movement tests keep their own hand-written copy of the same loop. I want this shared test setup to sit with the other emulator helpers, so test classes stop depending on one another and only one copy exists.

Today FightTest.onlyEnemies reads the enemyTypes byte array through Emulator.field and zeroes every entry of type 50 or above, unless that type is in the varargs list. Entries below 50 are always kept, probably because they are not enemies. PlayFlowTest, StageTest and StageFlowTest all call FightTest.onlyEnemies(), which ties them to another test class. MoveTest's @Before duplicates the loop inline with the same types[i] >= 50 cutoff. I could make the FightTest method package-visible and have MoveTest call it too, but that keeps the wrong dependency. Emulator already holds stage-inspection helpers such as entity(type), which scans the same enemyTypes array, so a static onlyEnemies(int... kept) belongs next to it.

I will move the method as it is into Emulator and delete it from FightTest. Then I will point every caller at Emulator.onlyEnemies. That covers FightTest's own calls with no arguments, with 50 and with 52, plus PlayFlowTest, StageTest, the four calls in StageFlowTest and MoveTest's setup. With no arguments it behaves like MoveTest's old loop, so nothing changes there. The move only relocates code, so no new test is needed. The existing suites, once they compile and pass with unchanged assertions, show that the behaviour is kept.